Saving a database comparison has no automated check. When a user opens a comparison of two tables in the diff panel and uses File › Save, the report should be written to the file they pick in the save dialog. Nothing currently confirms that this path works from start to finish, including for a comparison that ended in error rather than with a result. A regression here would go unnoticed, and the user would lose the report. The behaviour needs a test that fails if the save writes nothing.

The module test already has a scenario where I pick two tables in the first explorer through its menu listener. That makes a `DatabaseDiffPanel` the active document of the workspace. I can build the new test on that setup by reusing `findListener` and `pick`. Then I keep the resulting panel so I can act on it off the event thread.

The comparison runs as a background job. The tables I use have no connection, so their comparison ends in its error state. That state shows up as the first item's `getDiffKind()` returning 3. This is convenient because no database is needed and the outcome is fixed. It is also the case I most want covered: a failed comparison should still produce a report worth saving. So before saving, I wait until `diffJob` exists, has stopped running, and the first item reports that kind. I sleep briefly between checks, since saving too early would test a half-built report.

The awkward part is the save dialog. `performAction(ActionPool.FILE_SAVE)` probably shows a modal `JFileChooser`. Calling it inside `invokeAndWait` blocks until the dialog closes. The panel probably builds its chooser itself, with no place to inject a fake. So instead of changing production code for the test, I drive the real dialog from a helper thread. That thread scans `Window.getWindows()` for a visible `JDialog` and uses a recursive `findChooser` to walk the component tree for the chooser. Then, back on the event thread, it sets the selected file and calls `approveSelection()`. This goes through the same path a user would. One caveat is that the scan spins without a pause or a limit until the dialog appears. If the dialog never shows, the test hangs rather than failing cleanly.

For the target I create a temp file and delete it at once. That gives me a unique, writable path without an existing file, so a non-zero `report.length()` afterwards can only come from the save. After the save I close the document in the same event-thread block so the panel does not leak into later tests. At the end I delete the report.

The test class needs imports for `ActionPool`, `java.io.File` and `JFileChooser`. The test reads `diffJob` and `items` directly, so those fields must stay reachable from the test's package. It should pin down one thing: File Save on a finished comparison, even an errored one, writes a non-empty report to the chosen file.